Today an event's own translations and settings only take effect when something else applies them, not when the event becomes current. An event that overrides a label, such as the home feed's write-a-post block, still shows the app's text. Blocking users also always filters the feed, even for events whose manifest does not turn that feature on. The wanted outcome is that making an event current applies its translations and manifest settings right away. Posts from blocked people should leave the feed only when the event's manifest enables blocking on Android. The home feed tests should pin this behaviour down.

The home feed tests check labels through a private `tr` helper, which asks `Injection.trHelper()` to translate a key. The write-a-post test and the posting-disabled empty state both compare the screen against that helper's output. That makes the assertions circular: whatever translations happen to be loaded, the expected text follows them. So the tests cannot show whether an event's own wording reaches the screen. The blocking test only sets an event with an appEIDPID and a user. It relies on `blockedUsers` always reading the DAO flow.

I am changing the `currentEvent` setter in `EventHolder` so that it pushes the event's `i18n` into the translation helper. It also passes the event's `dynamicExtensions` and `manifest` to the script engine. Separately, `blockedUsers` will return a flow of a single empty list unless the script engine reports blocking as enabled. With those two changes, the existing tests either stop proving anything or start failing. The blocking test fails first, because an event with no manifest now blocks no one.

For the write-a-post block, I could set translations directly on the helper in the test. That would only exercise the helper, not the path I care about. Instead I give the `PrireRoEvent` an `i18n` map with a nested feed entry, write_a_post, whose English value is "Share your news". The test then asserts that exact text. That proves an event becoming current is enough for its wording to replace the app's.

For the empty state, I compare against the literal strings "No results" and "Posts will show here soon.". I expect these to be the bundled English texts. Pinning literals means a leftover translation from an earlier test would show up as a failure rather than being silently mirrored. Once `tr` is gone, the `Injection` import in this file has no use and goes too.

In the blocking test, the event now carries a manifest that enables blocking-users for Android. The existing flow then still works: block a person through the dialog, and their post leaves the feed. After clearing the store, I add a second case with the same appEIDPID and a manifest that enables nothing. The block recorded in the first half is probably still in the database, which is exactly the edge worth covering: a stored block must be ignored, not merely absent. The new view model should settle on both posts, "a" and "b", in order. Because filtering might land late, I idle the main looper a few more times before asserting. I also read the first value of `blockedUsers("demo-p1")` with `runBlocking` and check that it is empty, so the flow itself is pinned down and not just its effect on the feed.

Since setting an event now leaves translations and script-engine settings behind, test teardown has to reset them too. Otherwise one test's manifest or i18n bleeds into the next. Test teardown should set the current event to null, then reset the script engine to an empty app and manifest and clear the translations. `LandingPage`'s `after` and `CommentBlockTest`'s `@After` should share that reset. Tests that toggled `localExecutionEnabled` by hand should instead give their event a manifest that enables local navigation. Whether this file's tests tear down through `LandingPage` still needs a look, but probably they do.